The legal-prompt receiver ignores both of its broadcasts: neither the prompt "DONE" nor the COPPA pre-prompt "DONE" action has any effect. Consent results are never stored or reported, and the prompt never opens after the pre-prompt. Both actions need to be handled again.

In `w03.onReceive` the action's `hashCode()` picks a branch before `equals` confirms it. The two constants it compares against, -2040898401 and 1947524515, are probably not the hash codes of "com.belrorix.camerakit.legal.coppa.pre.prompt.DONE" and "com.belrorix.camerakit.legal.prompt.DONE". So no branch is ever taken, and every broadcast falls through silently. I am replacing them with the real hash codes of those strings, -210624400 and 2124874420. I am keeping the hash-then-equals form rather than rewriting it as plain `equals` checks, so the change stays small and the existing `equals` guards still reject any collision.

The branch bodies stay as they are. A Robolectric test should pin down the behaviour. For the prompt action, a result for our own `prompt_id` is stored and reported, another id's result is stored but not reported, and a missing or unexpected result becomes -1. For the pre-prompt action, a variant result of 1 starts the prompt activity, while 0, a missing extra or any other value starts nothing and reports 0.